In the horizontal playlist list, scrolling fast can show a cover image on the wrong playlist. A recycled row can receive a late cover bitmap from the playlist it was bound to earlier. Each row should only ever show its own playlist's cover.

Right now `PlayListAdapterHorizontal` loads each cover with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` writes to the captured `holder.cover`. A `SimpleTarget` is not tied to any view, so Glide cannot tell that a new bind of the same holder replaces the old request. When the holder is recycled, the earlier request keeps running, and its bitmap can land after the new one. The result is a stale cover.

The fix is to pass `new BitmapImageViewTarget(holder.cover)` instead. This ties the request to the view, so a new `into` on the same `ImageView` cancels the previous load. I still override `onResourceReady` to set the bitmap myself, and I rewrite the comment to describe the new behaviour. The import changes from `SimpleTarget` to `BitmapImageViewTarget`.

Other adapters have the same pattern and get the same treatment. The widget adapter loads through the Spotify remote rather than Glide, so it needs a different fix: clear the cover and tag it, then check the tag in the callback.

A null `cover` still throws on `toString`. A test should check that rebinding a holder quickly never ends with the earlier playlist's cover showing.